The picture-cutting test only runs on one forced phone-sized portrait screen. It should pass on the default test device configuration without pinning a screen size, so it checks that a picked photo is cut into nine saved tiles whatever the device shape.

At present `pickedPhotoIsCutIntoNineSavedTiles` in `CutPictureJobTest` carries a Robolectric `@Config` with `w360dp-h780dp` qualifiers, and a comment says this keeps the cut view at least as tall as it is wide. So the test leans on a screen shape rather than proving the cutting works in general. Probably the cutting logic no longer depends on the cut view's aspect ratio, or should not, so the forced qualifier hides whether it still works on the default device.

I am dropping the `@Config` annotation, its import and the explanatory comment, and leaving the test body alone, so the test runs on Robolectric's default display. The test should still pin down that a picked photo produces exactly nine saved tiles. If it fails on the default screen, that points to real code that still assumes a portrait view, and I need to look at the code that sizes the cut view to confirm that.